The menu adapter items in the book library screen hand back their state and data as untyped objects, so every caller has to cast them by hand, for example to `ToggleStateHolder` when toggling the left menu rows. These casts clutter the code and only fail at runtime if the types drift. Callers should get correctly typed state and data straight from the adapter, with the compiler catching mismatches. The screens should behave exactly as they do now.

In this fragment, three loops walk `leftMenuAdapter.getItems()` and set each row's enabled flag. The first runs when a menu row is clicked and enables only the row at `position`. The second follows the pager and enables only `channelIndex`. The third applies `defaultChannelIndex` at setup. Each loop casts `getItem(i).getState()` to `ToggleStateHolder`. That cast exists only because the item's state comes back untyped. Other screens do the same kind of casting: `UploadOptions` in the upload-wait screen, `BookTagListItem` and `BookGroup` from `getData()` elsewhere. If the adapter's item type carries the state and data types, all of these casts become redundant. A wrong type then shows up at compile time instead of as a `ClassCastException`. I prefer that to keeping the casts or adding `instanceof` guards, which would only hide a wiring mistake.

Once the adapter types are in place, I drop the casts here and at the matching call sites in the other fragments. `leftMenuAdapter` probably needs to be declared with `ToggleStateHolder` as its state type; I still need to check the field and its construction. Places that iterate raw items, such as the shelf loop in `BookShelfFragment` that checks `instanceof Book` and casts to `SelectionState`, probably keep their casts for now. Behaviour must not change. A clean compile is the main check. Beyond that, tests should confirm that clicking a row, swiping the pager and initial setup each leave exactly one menu row enabled, at the expected index.